The parameter names of the internal resource helpers are misleading. `getIdentifierOfResource` calls its resource name "id" and its resource type "resName", and `readResource` calls a raw resource ID a "path". Callers misread them easily. Rename the parameters so they match what each value actually is, without changing behavior.

`getIdentifierOfResource` takes `id` and `resName` and passes them in that order as the first two arguments of `Resources.getIdentifier`. Those two arguments are the resource name and the resource type, so the labels are wrong. Someone reading the signature could think the second argument is a name and pass values in the wrong order. `readResource` takes an `Int` called `fromResourcePath`, but `openRawResource` expects a raw resource ID, not a path. I'll rename the parameters to `name`, `type` and `rawResId`, which match the framework's own meaning. I'm keeping the function names and the argument order, so positional callers see no change.

The one risk is Kotlin callers that use named arguments with the old parameter names. They would stop compiling, so I still need to search the module for such call sites. The helpers are `internal`, which keeps that search to this module. Behavior is the same, so existing tests should pass unchanged. A useful extra test would resolve a known raw resource by name and type and read its text back.